The payment status screen registers its event callback straight against the Dortarix SDK's own callback interface, and the shared app state keeps the checkout's payment state as an untyped value. Payment callbacks and state should go through the app's own payment holder with proper types, so screens no longer depend on SDK internals.

Right now JusPayStatusActivity builds a HyperServiceHolder and then hands setCallback an object that implements the SDK's HyperPaymentsCallback. Its onEvent checks whether the event is "process_result" and, if so, calls readStatus(orderId). That ties this screen to an SDK UI type. AppState.RemoteConfigValues has the same looseness: it stores paymentState as Any?, so anything can be put in and nothing is checked at compile time. I want the holder to own the callback contract, so the activity should implement HyperServiceHolder.Callback. That is a better fit than keeping the SDK interface and casting somewhere, and it lets me drop the SDK import here.

The onEvent signature stays the same, JSONObject? plus DortarixResponseHandler?, so the body needs no change. paymentState becomes PaymentState? in both the field and setPaymentState. Every other caller of setCallback and setPaymentState probably needs a look so they match the new types. A test should check that a "process_result" event still triggers readStatus, and that any other event does not.